The hospital-list parsing in GetHospital uses confusing local names. The list is called `lalist`, and the loop variable that counts filled slots is called `achivementItem`, which is misspelled and has nothing to do with hospitals. These names make the fixed-order logic hard to follow. The local names should describe what they hold, and the behaviour should stay exactly as it is.

The code builds a fixed-size list with Arrays.asList over an array sized to the result count. It places the hospital whose name contains "天晟" at index 0 and the one containing "楊梅天成" at index 1. It then counts non-null slots and accepts the list only when that count is at least the list size. None of that logic is wrong. The trouble is that `lalist` says nothing about its contents, and `achivementItem` reads like a leftover from some unrelated code. Both slow down anyone checking the ordering rule. I'll rename the list to `hospitalList` and the loop variable to `hospitalItem`. The earlier `hospitalItem` is declared inside the preceding for-loop body, so its scope has ended and the name is free to reuse in the counting loop.

This is a pure rename. I'm deliberately not touching the existing behaviour. If the result has more than two entries, or a name doesn't match either keyword, slots stay null and isSuccessful stays false. If the result has fewer than two entries, set(1, …) would fail, and that stays as it is too. Companion cleanups fix similar misnamed locals in GetMemoList. A test should pin that a two-hospital response still yields the same order and success flag.